The generated data-binding classes, including the top-up payment history binding, call shared helpers on ViewDataBinding. Some use names like `m` and `i` whose meaning is unclear, and others call a generic `inflate`. The classes should all use the same clear helper names for inflating and binding a layout, so readers can follow them and they agree with the base class. Inflate and bind should behave exactly as they do now.

Every inflate overload in this binding ends in ViewDataBinding.m, called with the inflater, R.layout.fragment_top_up_payment_history, the root, the attachToRoot flag and the component. The overload that takes no parent passes null and false. The deprecated bind(View, Object) calls an unqualified i(component, view, layoutId) and casts the result to FragmentTopUpPaymentHistoryBinding. The names `m` and `i` tell a reader nothing. Meanwhile other bindings such as PaymentReviewLayoutBinding and the Jtc list bindings call ViewDataBinding.inflate. The base class helpers are being renamed to inflateInternal and bind, so every generated binding has to follow. I'm changing only the names and keeping the arguments, the null/false defaults and the cast. Other bindings probably use either naming style, so all of them need a look.

In this class I'm keeping the bind call unqualified, just like the `i` call it replaces. That is easy to misread, because the class already has its own static bind(View) and bind(View, Object). The three-argument call with a component, a view and an int should still pick the inherited helper, but I'll check that it compiles to that. Qualifying it as ViewDataBinding.bind, as RfiDocumentLayoutBinding does, would read more clearly. A test should check that both inflate overloads return this binding for the payment history layout. It should also check that the returned root is unattached when no parent is given, and that the deprecated bind still returns the right binding type for an inflated view.